There is no local test fixture for a live channel that has two versions, where the first stream cannot be reached and a second, higher-quality copy works. Without one, nothing can check end to end that playback falls back to the working version, or that the guide's version picker lists both copies with the failed one marked and keeps the viewer's pick.

LocalMediaServer looks up a request path in its files map. If there is no match, it has one inline fallback that builds "/playlist.m3u" from playlist(). That playlist already has a "Gone Channel" pointing at port 9, but no channel appears twice under one tvg-id, so a failover test has nothing to work with. I want a second generated playlist served at its own path, "/backup.m3u". It holds two "Zero News" entries sharing tvg-id "news" and group "News". The first points at the unreachable 127.0.0.1:9 address and the HD one points at $base/live/news.ts, which the server already streams as video/mp2t.

With two generated paths, the single `if … else null` is clumsy, so I am turning the fallback into a `when` on path that still gives null for anything else. Serving this from its own path, rather than adding entries to playlist(), leaves existing tests of the main playlist untouched. The new test should add the backup source, press OK on Zero News, and wait until "Zero News HD" plays. It should then check that lastSwitch records the pair, that the picker marks the first version as failed, and that picking HD is kept.